KeyFormat.parseFrom takes its extension registry as an ExtensionRegistry2. That type has an unclear name, and it does not match the shaded protobuf ExtensionRegistryLite type that Tink callers already hold. Callers should be able to pass the standard ExtensionRegistryLite straight into parseFrom, the same way the sibling message classes accept it.

Right now KeyFormat.parseFrom(ByteSequence, ExtensionRegistry2) hands both arguments to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. The class already extends the shaded GeneratedMessageLite and uses readable names like createBuilder, so ExtensionRegistry2 and ByteSequence are the odd types left on this parse path. The registry parameter belongs to the shaded protobuf's ExtensionRegistryLite, and I'll switch the signature to that and import it from com.google.crypto.tink.shaded.protobuf. I'll leave the parameter name extensionRegistry2 as it is, because renaming it doesn't affect callers. ByteSequence is just as unclear, but I'm keeping it so this change stays limited to the registry type.

ChannelConfig, ProtoMessageWithParser and KeyFormat2 get the same signature change. Any call site that still builds or passes an ExtensionRegistry2 has to be updated, and I still need to search for those. I also need to confirm that GeneratedMessageLite.parseFrom has an overload that takes (message, ByteSequence, ExtensionRegistryLite). A test should parse a serialized KeyFormat with ExtensionRegistryLite.getEmptyRegistry() and get back an equal message. It should also check that malformed bytes still raise InvalidProtocolBufferException.